When a visitor opens a shop's detail page, taps 关注, logs in, and comes back, the first discount row shows the member's spending figures but not the 会员权益 link. Without it the member cannot open the list of the shop's fan levels and their discounts. The link only appears if the page is opened fresh after logging in. The row should offer 会员权益 whenever the shop returns fan levels, however the page got there. This should be covered by a test of that login path, and by an explicit check in the existing logged-in test.

In SortInfoAdapter, the member row sets the consumption and balance texts and then decides about ac_tv_member_see. It only ever hides it: if getFansLevelInfoDtos() is null or empty it calls setGone(R.id.ac_tv_member_see, true), and nothing ever calls setGone with false. Holders are reused, so once the link is gone it stays gone for that holder, even when a later bind brings a non-empty fan-level list.

That fits what the task describes. On the visitor's first bind, row 0 probably has no fan levels to show, and the link gets hidden. After logging in from the page, the row is bound again with the member's data and the shop's fan levels. The texts update, but the link keeps its old gone state. Opening the page fresh after login works because a fresh holder starts from the layout's default visibility.

The fix is to pass the condition straight to setGone, so each bind sets the visibility both ways. Keeping an if and adding an else with setGone(..., false) would also work, but the one call states the rule directly and leaves no path that forgets a state. I leave the rest of the bind alone, including the comment that the member type and info labels are left untouched when no fan level matches. That is separate behaviour, and this task is only about the link.

Null and empty lists must still hide the link, and the expression keeps both checks. A shop that returns fan levels must show it on every bind, including a rebind of a recycled holder. If the activity or other callers assume the link is hidden elsewhere, that needs a look, but the adapter is probably the only place that decides it.

The existing logged-in test opens the page after logging in and reads cl_strt_member_info straight away. I make it wait until that view is shown, since the shop's answer lands on the next layout. I also assert ac_tv_member_see is shown, which pins the positive case.

The new test pins the described path. As a visitor on a w360dp phone window, row 0's link is not shown. Tapping mIvHeart leads to LoginAccountActivity, where the test types BackendStandIn.SEED_PHONE, switches to password login, types SEED_PASSWORD, ticks privacy, grants the storage and location permissions the login asks for, and submits. Once login finishes, the test goes back to the page and waits for the member info. It then taps 会员权益 and waits for benefitsDialog to have two rows. The dialog text must read "普通粉丝权益|消费满0折扣9.8|铁杆粉丝权益|消费满500折扣9.5|". That proves the link both reappears and works after the rebind.